The list screens all hold their adapter in a field called valentineAdapter, a name that has nothing to do with this app. Anyone reading InterviewFragment and its sibling screens is misled about what the field holds. The fields should be named after what they actually are.

InterviewFragment keeps a BeanAdapter in a field named valentineAdapter. It builds the adapter with mode 3 over beanArrayList and sets it on lstVwVideo. The name is unclear and probably left over from older work. The same field appears in VideoActivity, MovieFragment, SongFragment, TrailerFragment and AwardFragment. FilmographyActivity uses it too, though its field holds a FilmographyAdapter. Inside BeanAdapter, the list field is called jsonList, even though it holds Bean objects and not JSON.

I'll name each field after its type: beanAdapter in the BeanAdapter screens, filmographyAdapter in FilmographyActivity, and beanList inside BeanAdapter. I won't pull the fields up into BaseFragment, because VideoActivity and FilmographyActivity don't extend it and the mode numbers differ per screen. Behaviour must stay the same: same mode, same list and same ListView ids. The fields are package-private, so I still need to search for any outside reference to the old names. No new test is needed beyond a build and a check that each list still renders.